The exam result screen is out of step with the reorganised exam code. Its view callback interface now lives under `app.callbacks`, and the result presenter now takes its request through `onAttemptRecorded` instead of `fetchResult`. The screen must build again and still load the student's result when it opens.

`ExamResultActivity` implements `callbacks.OnlineExamListener`. At the end of `onCreate` it calls `fetchResult` on a new `OnlineExamPresenter`, passing `testId`, `uaId`, `schoolId`, `subjectId`, `sessionId` and `paperSet`. The presenter now expects an `app.callbacks.OnlineExamListener` as its view. Its only request method is `onAttemptRecorded(testId, studentId, schoolId, subjectId, sessionId, paperSetNo)`, which hands off to `OnlineExamClient.loadExamResult`. So I point the import at `app.callbacks` and switch the call to `onAttemptRecorded`, keeping the argument order, with `uaId` going in as the student id. I could add a `fetchResult` alias to the presenter instead, but that would keep two names for one request.

I still need to check a few things. The presenter's new home in `app.api` must be imported here. The activity must still provide what the presenter calls on its view: `onRetry`, `hideLoading`, `showOnlineResult` and `showFailure`. The fetch still runs on every `onCreate`. A test should pin down that opening the screen issues exactly one `loadExamResult` call with the ids from prefs and extras, in the right order.